The leaderboard fragment tracks which "you are above / below the visible rows" arrow is showing with three booleans named mUUp, mUDown and mUHiden. The names are cryptic and one is misspelled, so anyone reading the show/hide logic or the comment in the view setup has to work out what "U" means. I want these flags to have clear, correctly spelled names that describe what they track, with no change to how the arrows behave. This is a readability cleanup, not a behaviour fix.

Right now showYouUp, showYouDown and hideArrows each check their own flag first, so repeated calls from onScroll don't keep calling setVisibility. Each then sets the two arrow views when arrowUp is non-null and updates all three flags so that exactly one is true. The logic is fine, but the names mUUp, mUDown and mUHiden hide what they mean. "U" stands for "you", the current user's row on the leaderboard, and "Hiden" is misspelled. The comment near the findViewById calls names mUHiden as well, which explains why the first hideArrows() call still hides both arrows.

I'll rename them to mYouUpArrowShown, mYouDownArrowShown and mArrowsHidden. These match the method names showYouUp, showYouDown and hideArrows, and they read as plain booleans. I considered switching to a single enum for the state, since the flags are mutually exclusive. But that changes the structure, not just the names, and this task is only about readability. Plain renames keep every condition and assignment the same. The initial values stay false for all three, and the view-setup comment gets the new name so it still explains that the first hideArrows() call does run its body.

The fields are private, so the only uses should be inside this class. I'll still search the file for any leftover mU references, for example in onScroll, in case one was missed. No test should need to change. If there is coverage, it should still confirm that the arrows start invisible and that moving through up, down and hidden leaves exactly one state active.